The defendant field callbacks, along with the other one-argument callbacks in these screens, are typed against opaque short-named types such as bb.j_2, ab.l_2, oa.k_2 and jb.h_2, and call methods like h and a. This makes it hard to see what the code does or to call it from elsewhere. They should use the standard Kotlin lambda, function, unit and regex types, so the callbacks read plainly and interoperate normally.

Right now DefendantFieldLambda extends bb.j_2 and implements ab.l_2. Its entry point is h(Object), which dispatches on caseIndex and returns oa.k_2.a as the unit value. The file-number validation checks WeldeVexDefendantFragment.commercialRegPattern with a(editable). None of these names say what they are. From how they are used, they are probably Kotlin's Lambda, Function1 and Unit, and the pattern is a Regex. I want to name those types directly. I don't want to add local wrappers or aliases, because the standard names are what any reader or caller already expects. The behaviour must not change: the same case dispatch, the same null-or-blank check through jb.n_2.j0, and the same error string.

This can't be done in one file. Once Function1 is implemented, callers have to use invoke instead of h. The same rename has to happen in DefendantFormLambda, CallbackAdapter, StateObserver and VerifyStepLambda, and the regex fields must be typed kotlin.text.Regex with matches. CallbackAdapter also casts first to Function1 and third to Function2, and builds a kotlin.Pair, so those casts have to agree with what callers pass in. I still need to check the remaining users of h and a. A test should confirm that an empty or non-matching commercial registration input still produces the error text, and that invoke returns Unit.INSTANCE.